Voice orders misjudge the recording length. The 1–60 second check on sending is measured from when the finger touched down to when Send is tapped, so a short clip that is previewed for a minute gets rejected. A clip too short to be played crashes the preview instead of showing 0" and being refused. Both should behave sensibly.

In MainActivity, sendAudio computes timeGap as System.currentTimeMillis() - touchDownTime when Send is tapped. With the preview dialog in between, the time spent listening gets counted, so a 3 s clip previewed for over a minute fails the 1500–60000 ms window. I'll record recordLength once, when the finger lifts or the gesture is cancelled, and have sendAudio use that. Measuring the file's duration instead is tempting, but MediaPlayer.create can return null for a tiny or broken file. That is the second problem: the PlayDialog calls player.getDuration() without a null check.

So when player is null, the preview shows 0" and returns early. The play/pause handler and releasePlayer must skip a null player. Send then relies on recordLength, which for a half-second press falls under 1500 ms and gives the "录音时长必须1~60秒" toast. While here, a failed recorder start should also clear the touch layout's selection and hide the recording dialog. The NewOrderTest pins both down: it waits 61 s after a 3 s recording before sending, and it runs a 500 ms recording with no media info, expecting 0" and the toast.